Three activities (scanning, main, search results) each carry the same loop for adding the current book to the selected lists. Each copy does its own error toast and success toast. This should live in one place, so that a fix to adding or messaging applies everywhere and the copies cannot drift apart.

Today ScanningActivity's addToBookLists loops over bookLists and calls BookListService.addBookToBookList for each one. On an error it toasts the message and returns. On success it toasts "<title> has been added to list <name>", then calls setResult(RESULT_OK) and finish(). MainActivity and SearchResultsActivity have nearly the same loop and differ only in the success step. All three extend BaseActivity, so I'll move the loop, the error toast and the success toast into a BaseActivity method. It takes the book, the lists and a callback that runs once per successful list. Each activity then keeps only its own follow-up. The shared method should take the book as a parameter rather than read mCurrentBook, because that field belongs to each subclass.

The callback fires only on success, with a null error, so callers don't need their own error checks. Behaviour stays the same: with several lists, finish() may still run once per success. A test should check that an error produces only its toast and no finish(), and that each success produces the correct title/list toast.